The fragments that show device information (resources, screen, SIM, hardware and others) build their list rows in a long, noisy style. Each row first goes into a throwaway local variable, sometimes under a misleading name like "coworker", and only then into the list. Lazy service getters and the RecyclerView setup also go through pointless temporaries. That makes the files tiresome to read and easy to get wrong when someone adds or reorders a row. I'd like these builders tidied to one clear statement per row, with labels, order, values and behaviour exactly as they are today.

Right now the resources fragment's getter, getResourcesService, copies the resourcesService Lazy into a local called delegate and then calls getValue on it. The list builder's invoke method creates each of the first five DeviceResourcesBeans under its own name (ramTotalItem, ramUsageItem and so on) and adds it to the ArrayList. Partway down, a single variable named item starts being reassigned for the internal-available and system-storage rows. renderInto stores render.invoke() in a recyclerView local and then passes it to RecyclerExtensionsKt.setupAdapter. None of these temporaries holds a value that is used more than once. They only add lines and make it harder to see the one thing that matters, which is the ordered list of labels and their sources.

Nothing is broken. The need is readability and consistency. The naming drift shows the cost: fresh names for some rows, a reused item for others, and in the hardware fragment a variable called coworker that has nothing to do with the data. When the pattern differs row by row, a reviewer has to check each variable to be sure the right object lands in the list. Writing each row as result.add(new DeviceResourcesBean(label, sizeOrNull, usageOrMinusOne)) makes the table obvious at a glance.

I'm inlining rather than pulling out a helper or a data-driven table of label/supplier pairs. A helper would read nicely, but the beans differ in shape: the resources rows mix a string value with -1 against a null value with an integer usage, while GlobalBean rows take a single string. Each fragment would need its own variant, and that adds indirection for a handful of rows. Plain inline construction keeps the same evaluation order and the same calls to getResourcesServiceOf, so the behaviour is identical by construction. It is also trivially reviewable.

The edge cases come down to preserving order and arguments exactly. Each call to getResourcesServiceOf and each repository getter still runs once per row, in the same sequence as before. The Lazy still initialises on first access through getValue. The null and -1 placeholders must stay in the same argument positions, because "Usage" rows pass null as the value and the usage number last, while the other rows pass a value and -1. In renderInto, render.invoke() is still called exactly once before setupAdapter, and the Intrinsics parameter check stays first. I need to be careful with the ternaries in the screen and hardware fragments, such as isFlashAvailable ? "Yes!" : "No!". I also have to keep the requireContext null check and the getSoftwareVersion call in the hardware fragment rather than dropping them when inlining.

The same treatment applies to the sibling fragments that share this structure: FragmentScreen's two Lazy getters and its camera/screen rows, FragmentSimInfo's getter, rows and renderInto, and FragmentHardwareInfo's AppConfig rows. Other fragments built the same way probably need the same pass so the codebase reads uniformly. Afterwards I'll check whether the Lazy import is still needed in each file now that no local is typed as Lazy.

Because this is meant to be a pure refactor, a test should pin down the output of each list builder: the exact labels in order, and the value and usage fields per row against a stubbed repository, with null and -1 in the right places. A check that renderInto calls the render function once and hands the result to setupAdapter with the expected layout and binder would confirm the wiring is unchanged.